In the checkout option rows, the main title line shows the option's subtitle text instead of its title, which is the slot's time. Users end up looking at secondary text where they expect the time. The title line should show the option's title, while capacity text keeps appearing in the subtitle line.

Right now CheckoutRowBinding, whenever dirty bit 0x4 changes (the block guarded by the 0x34 mask), reads viewModel.subtitle, registers it as observable slot 2, and pushes its value into titleView through TextViewBindingAdapter.setText. capacityText goes separately to subtitleView. So the title line is bound to the wrong field on the view model. The fix is to read viewModel.title in that same block and register it in the same slot. The dirty-flag mask, the registration index and the setText call into titleView can stay as they are, because only the source field is wrong. I'm keeping the local variable name viewModelSubtitle to limit churn, even though the name is now misleading. The class comment should say that bit 0x4 is title, and the inline comment should say titleView shows the title (the time).

A null viewModel still gives a null field and no text, as before. A test should bind a CheckoutOption with different title and subtitle values and check that titleView shows the title. It should then update title and check that titleView refreshes, and check that subtitleView still shows capacityText.